Card payments on the confirmation screen do not work for the transaction types "43" and "93". Their card password is not processed the way it is for "42" and "92", so the payment cannot complete. These types should get the same password handling as their counterparts.

The confirmation flow branches on the `tratyp` string to decide how to turn `payPwd` into a usable password. For "42", it splits `payPwd` on a comma into pin data and a random key, then runs them through `PinUtils.UnionDecryptData` with a key derived via `GenRandomKey`. For "92", a later branch splits `payPwd` into `Pin2` and `Key2` in the same way. The new types "43" and "93" match neither condition. They probably drop into some other branch or skip password handling entirely. They appear to use the same comma-separated format as "42" and "92", so I will widen those two conditions rather than add near-identical branches that would have to be kept in step.

Edge cases stay as they are now. A `payPwd` without a comma would still fail at index 1. I still need to check other places that compare `tratyp` against "42" or "92", and where "43" and "93" are produced, so the rest of the flow also treats them alike.

A test should confirm three things:
- "43" yields the same result as "42" for identical input.
- "93" yields the same result as "92" for identical input.
- Other types behave as before.